On the publish-car screen, the loading indicator can stay up for good if the server's reply to a save can't be parsed. Also, after the form is cleared for a new entry, the photo grid can keep using an adapter built around the old image lists. A failed save should dismiss the spinner, and clearing should reset the photo grid properly.

When the save request succeeds, onSuccess deliberately leaves the loading indicator up, because a follow-up call is expected and shangjia() hides it. If new JSONObject(t) throws, the catch block only prints the stack trace. No follow-up runs, nothing hides the indicator, and the user sees a spinner that never goes away. I'll call hideLoading() in that catch, and I'll update the comment to say the indicator is hidden only on failure. The sibling pick-photo screen has the same parse-failure path and gets the same fix. I still need to check whether a non-success status inside the parsed JSON also hides the indicator. That branch probably needs its own look.

clearData replaces imgList and imgList2 with new ArrayList objects instead of emptying them. An adapter built earlier would still hold the old lists. Setting init2 = true in clearData should make initTable build a fresh adapter around the new lists. That avoids the other route of clearing in place, which would change what the existing comment says. A test should check that a malformed response dismisses the loading indicator, and that after clearData the grid shows no images.